On the audio (播声控) tab, the frames rendered and pushed alongside the voice are not counted, so the stream status reports a capture video fps of zero. The network check relies on that figure. The status should report a nonzero capture fps once an RTMP audio stream is live.

On the audio tab, AudioPushManager renders a picture each frame on its EGL context: the cloud-game bitmap while cloud game runs, then the overlay, then the blank default bitmap. That picture goes out with the voice. Nothing increments a frame counter on that path, so the stats that feed getStreamStatus probably show captureVideoFps at zero for this tab. The network check then treats the stream as sending no video.

My plan is to bump mixHeight once per rendered frame, right after makeCurrent, because the stats timer reads and resets it every second. The name is unclear for a frame counter, but it looks like the field the timer already reads, and I still need to confirm that. Adding a separate counter would mean wiring new fields into the timer. I'll add a test in StreamStartHelperActivityTest that creates a liveType 2 room with an RTMP push URL, starts on the audio tab, and loops until the status shows protocol RTMP and captureVideoFps above zero.